The Robolectric tests each carry their own copies of the same small gestures and helpers: pressing the hardware back key, tapping a view and letting the main looper run, logging a seed rider in, and reading preferences or the application. In WebTest, a back-key helper and a tap-then-idle pair are written out inline. This copying drifts and clutters each test. The wanted outcome is one shared set of gestures that every test uses, so that the tests read as rider actions and behave the same way everywhere.

WebTest currently defines a static pressBack(Activity) that dispatches a KEYCODE_BACK down event and then an up event to the activity. Where it taps the register link, it calls performClick on R.id.tv_register and then idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest keeps its own IDLE_MOBILE, app(), prefs(), logInAs and rider helpers. HistoryAndReportsTest has its own group helper. The AppTest base class already holds the shared pull, typeLogin and rowAt helpers, so it is the natural home for these as well. WebTest reaches them as static members of AppTest by class name and does not extend it. That probably keeps WebTest off the server setup that AppTest's @Before brings.

In WebTest I replace the local pressBack with AppTest.pressBack and the click-and-idle pair with AppTest.click(login, R.id.tv_register). After that, the Looper and KeyEvent imports are no longer needed there. The shared pressBack has to keep the down-then-up order, because the WebView history behaviour depends on it. The shared click also has to run the looper, or the startActivity that open(login) reads will not be there yet. The existing assertions already cover both cases and should pass unchanged. The first back press moves the page back to RECRUIT_URL and leaves the activity running. The second back press finishes it. The other test files need the same cleanup, switching to the shared login helper and to rowAt.